Push messages that carry a data payload never produce a notification, even when the app is allowed to notify. The payload is not read correctly, and the failure is silently thrown away, so nobody can tell why nothing appears. Data messages should be turned into the app's notification model and shown. A message that still cannot be handled should be reported to analytics, not vanish without a trace.

The handler in CashMessagingService takes `remoteMessage.data`, a string-to-string map, and calls `toString()` on it before passing the result to `CashApp.gson.fromJson(..., StringMaps::class.java)`. A map's `toString()` produces `{key=value, ...}`, which is not JSON. Values that are themselves JSON maps are not seen as objects, so the parse probably fails or gives garbage. The catch around the whole method swallows every `Throwable`, so the notification is simply dropped. I want a real JSON tree instead. For each entry I try `JsonParser().parse(value)` and add the result as is. If that throws `JsonParseException`, I fall back to `JsonPrimitive(value)`. This keeps nested maps as objects and plain text as strings, and Gson can deserialize directly from the `JsonObject` without a round trip through a string.

Edge cases need care. A lenient parser may accept a bare word, a number, or an empty string as a primitive or null rather than throwing. How `StringMaps` copes with those still needs a look. For failures, the catch should call `MobclickAgent.reportError(this, e)` so problems become visible. A test should check that a payload mixing a JSON-map value and a plain-text value maps onto `StringMaps` correctly, and that a message that cannot be handled reaches the error reporter instead of showing a notification.